The tagged callback class still imports Kotlin standard library, coroutines and Compose runtime types: function interfaces, `Pair`, `Unit`, `CoroutineScope`, `GraphicsLayerScope`, `ComposableLambdaImpl`, `ColumnScope` and more. The rest of the package is moving to its own equivalents, so this file no longer fits with its neighbours and keeps a dependency the package is trying to drop. I want it to build against the package's own callback, pair, colour, graphics-layer, scope and composable-lambda types. Every branch must behave exactly as it does today, because many screens route their small callbacks through this class.

`TaggedLambda` implements Kotlin's `Function1`. Its single `invoke` switches on `kind` and casts `first`, `second` and the argument to whatever that branch expects. Several branches reach into external types. Case 0 and case 15 cast to `Function2`, case 27 and the default branch cast to `Function1`, and case 26 treats its captured value as a `CoroutineScope`. Case 9 reads the layer size through `GraphicsLayers.size` and sets the origin through `GraphicsLayers.setTransformOrigin` on a `GraphicsLayerScope`. The gradient branch and the placement branch unpack pairs with `getFirst()` and `getSecond()`, and uses `Color2.Transparent`. The section builders wrap their content in `ComposableLambdaImpl`.

The cause is simply that these imports point outside the package while sibling classes are switching to local types. `StateSetter2`, `EnterExitSpec`, `TextPlacementCallback` and `CallbackInvoker` now implement or cast to `Callback`. `DispatchFunction` uses `StateProvider2` where it used `CoroutineScope`. `EnterExitSpec` reads `PackedColor.Transparent`. Once those classes expect local types, this file has to follow. If it kept `Function1`, anything that stores a `TaggedLambda` where a `Callback` is now expected would stop compiling.

I will remove every external import and let the names resolve inside the package. The class implements `Callback`. Two-argument callbacks become `BiCallback`, and one-argument ones become `Callback`. The scope in case 26 becomes `StateProvider2`, matching `DispatchFunction`. Composable wrappers become `ContentLambda`, with the same keys and flags. The layer type becomes `GraphicsLayerState`, read through its `size` field and updated through `setOffset`. The local `Pair` exposes `first` and `second` as fields, so the getters go. I also considered keeping thin adapters around the Kotlin interfaces. That would keep the dependency I am trying to remove, and it would not match what the sibling files already do.

Some unqualified names still appear after the imports go: `Pair`, `Unit`, `Function0`, `MutableState` and `DrawScope`. They probably resolve to same-package classes now, but I need to confirm each one compiles and behaves like the old type. `Unit.INSTANCE` is the return value of every branch, and `Function0.invoke` supplies the placement offset. The riskiest spot is case 9. I must check that `GraphicsLayerState.size` keeps the height in the low 32 bits, because the code masks with 4294967295L and reinterprets those bits as a float. I also need to confirm that `setOffset` really sets the transform origin, not a translation, or the scaling pivot will move.

Beyond this file, every caller that builds or receives a `TaggedLambda` as a `Function1` needs a look. The same goes for whatever supplies the callbacks captured in cases 0, 15 and 27 and the default branch: they must now be `Callback` or `BiCallback`, or the casts will fail at runtime rather than at compile time. `Coroutines.launch` must accept a `StateProvider2`, as `MeasuredContainer` already assumes. `SectionBuilder.section` and `items` must accept `ContentLambda`.

Tests should pin down behaviour rather than types.
- Case 0 passes the negation of the incoming boolean.
- Case 9 leaves the layer untouched for a NaN or zero height. Otherwise it sets the origin to 0.5 horizontally and (value + height) / height vertically, so 10 with height 40 gives 1.25.
- The placement branch places a pair with a null offset function at packed offset 0, and places it at the function's packed value otherwise.
- The gradient stops keep their colours, with the last stop transparent at 0.7.
- The section branch still emits a "title" section and adds an "empty" section only when the list is empty.
- Case 27 attaches the selection before forwarding it.